AppTermsTextFragmentArgs currently implements an interface named e_2 and builds its toString text through a helper, b_2.a. Neither name says what it does. The class should instead implement the standard navigation-arguments interface and use a plain StringBuilder, so that readers and tools can follow it. Behaviour must stay the same.

The class holds one required, non-null argument, "appTermsAndConditionsText", in a HashMap. It declares that it implements e_2 from g4, and its toString starts from android.support.v4.media.b_2.a with the prefix "AppTermsAndConditionsTextFragmentArgs{appTermsAndConditionsText=". These names make the file hard to read. The sibling SelfieResultFragmentArgs is moving the same way: from e_2 to androidx.navigation.NavArgs, and from b_2.a to new StringBuilder. That suggests e_2 is the NavArgs marker and b_2.a simply returns a StringBuilder seeded with its argument. I'd still confirm that b_2.a does nothing more before I swap it.

I'm changing the import and the implements clause to NavArgs and constructing the StringBuilder directly. I'm not touching fromBundle or the arguments map. One quirk: toString prints "AppTermsAndConditionsTextFragmentArgs" even though the class name is different. I'm keeping that text exactly as it is. A test should check that toString still produces that prefix followed by the argument and "}", and that the class can be used where a NavArgs is expected.